The menu tables and menu handlers in the game canvas have names that hide what they are for. The arrays are really indices into the loaded text table, yet they are called "sprite ids". Several carry unrelated names, such as "credits" for the pause menu or "level" for the exit prompt. The handlers are named after buttons like Continue, Next or Retry instead of the menu they serve. Anyone changing a menu has to trace state numbers to find the right table and callback. Each table and handler should be named for its menu, with no change in behaviour.

Each menu state in the canvas opens OptionMenu with an int array. OptionMenu then dispatches the confirmed selection back to a static handler, chosen by GameCanvas2.currentState. OptionMenu looks those array values up in GameUtils.texts, as the sound hint shows: GameUtils.texts[pauseSpriteIds[...]]. So they are text indices, not sprite ids. Following the dispatch, state 1 goes to onContinueAction, which stores the selected slot and calls GameUtils.loadTexts, so it is the language picker. State 2 goes to onStartAction, which toggles BaseCanvas.setSoundEnabled. State 4 goes to onOptionsAction, which sets Game.mode, so it is the main menu. State 6 goes to onSettingsAction, which is the options screen. State 8 goes to onNextAction, which clears flagGame and belongs to the pause menu that stops sound on open. State 13 goes to onRetryAction, which either retries or goes to state 5, so it is the exit prompt.

The problem is naming, not logic. menuSpriteIds feeds the language menu, selectSpriteIds the sound menu, introSpriteIds the main menu, creditsSpriteIds the pause menu and levelSpriteIds the exit prompt. pauseSpriteIds is not a menu at all; it is the on/off word pair used in the option hint. I will rename every array to say which texts it holds: languageTextIds, soundTextIds, mainMenuTextIds, optionTextIds, onOffTextIds, pauseMenuTextIds and exitTextIds. Each handler gets the name of its menu: onLanguageAction, onSoundAction, onMainMenuAction, onOptionsAction, onPauseMenuAction and onExitAction. Renaming is the right fix. Comments or reordering would leave the misleading names at every call site in OptionMenu.

One trap is that onOptionsAction already exists as the main-menu handler, and the settings handler takes that name. If I rename in the wrong order, or miss a caller, a call to onOptionsAction quietly switches from the main menu to the options menu and still compiles. I will rename the old one to onMainMenuAction first. Then I will search the whole project for every handler name, not only the OptionMenu switch, before reusing it.

I must not merge arrays that happen to hold the same values. soundTextIds and exitTextIds both contain 19 and 18, but OptionMenu compares arrays by reference. It checks ids != pauseMenuTextIds to decide whether to build extraSprites[0], and optionIds == optionTextIds to show the sound hint. Folding identical tables together would be harmless today, but it would be a trap if either check ever targets one of them. The values, order and finality stay exactly as they are, and optionTextIds remains public and non-final.

Besides the canvas, OptionMenu must change in the same step. That means the two reference comparisons, the hint lookup through the on/off array, and all six dispatch calls in the currentState switch. Any other class that reads these public fields or calls the handlers probably needs the same treatment, and I still need to check for that.

A test should pin down that behaviour is unchanged. Each state from 1, 2, 4, 6, 8 and 13 should open OptionMenu with the same values as before and route confirmation to the handler with the same effect: loading texts, toggling sound, setting the game mode, and so on. The pause menu must still skip extraSprites[0]. The options menu must still append ": " plus the on or off text to entry 10, based on BaseCanvas.isSoundEnabled().